The service-selection screen's view model no longer matches the shared APIs it depends on. The domain models, the paging helper and the search-field state now expose plain Kotlin properties and renamed members instead of the older getter-style calls and short field names, so this view model needs to be brought in line. The screen should behave as before: paged service loading with explicitly set page sizing, the positive-price filter, debounced search and the online-consultation "available only" rule. This matters so the module builds and stays consistent with the rest of the appointment flow.

Right now SelectWorkplaceServiceViewModel imports getOnlineConsultation and calls it as an extension function, then calls isOnlineConsultation() on the result. It also passes pagingFactory to PagerCreator.createPagerFlow, reads the price value through an opaque field d, watches searchQueryState.text and puts workplace.rtaId directly into the search params. The neighbouring success-button, RTA-success and time-slot code is moving to the same property-style access, for example onlineConsultation, isNotBanned and doctorId. So the cause here is API drift, not a logic bug. I want to keep each call doing the same thing and only change how it is reached.

The concrete edits are these. Import onlineConsultation and read it as a property, with isOnlineConsultation also read as a property, keeping the == true check so a null consultation still means false. Pass factory to the pager, read it.priceId in the price pipeline, snapshot searchQueryState.query, and unwrap rtaId with ?.value, since rtaId now seems to be a wrapper type and the params want the raw value. For the pager I set pageSize = 10 and prefetchDistance = 4 explicitly instead of relying on whatever the helper would choose. I should check those numbers against what the other paged lists in the project use. The comment above the price filter still mentions "d values", so I'll probably reword it to fit priceId.

Edge cases stay as they were. Null prices are dropped by mapNotNull, duplicates by distinct, and zero or negative values by the > 0 filter. A null rtaId now gives a null query instead of a null wrapper. Search mode still forces the available-only flag. A test should check that a mix of priceId values 0, 5, 5 and null gives [5]. It should also check that the available-only flag is true in search mode and otherwise follows the online-consultation property, staying false when that property is null.